The detail screen no longer builds. The link and service arguments, and the service content it shows, now appear to allow null values. The HTTP response used for the PDF download also seems to expose its body as a method rather than a property. The screen should compile against these types again and still behave as before: open links, show services with their description and browser menu, and render downloaded PDFs.

Today `DetailActivity` treats `argsValue.url` on `SoGeScreen.Detail.Link`, `argsValue.id` on `SoGeScreen.Detail.Service`, and `content.url` as plain non-null strings. It passes them straight to `setupBannerMenu`, `handleUrl`, `bindEvents` and `openServiceInBrowser`. The PDF loader reads `response.body?.byteStream()`. These types have probably been made nullable elsewhere, and the HTTP client probably exposes `body()` as a call. Either way, those call sites no longer type-check. I could widen every callee to accept nulls and add fallbacks. But a link screen without a URL, or a service screen without an id, cannot do anything useful. So I assert non-null with `!!` where the value enters these helpers and keep their signatures. After the assertion the smart cast also covers the later `webView?.loadUrl(argsValue.url)`. In the browser fallback, the assertion applies only when `webView.url` is null.

`showServiceDescription` is different. `AlertDialog.Builder.setMessage` accepts a null message, so I widen its parameter to `String?` rather than forcing a value that may legitimately be absent. The body change is a mechanical switch to `response.body()?.byteStream()`, and the null-safe chain stays as it is. A missing URL or id now surfaces as an immediate `NullPointerException` at screen setup instead of a compile error. I should check that every place building these screen arguments always supplies them. Tests should cover opening a link, opening a service, and a service with no description.